The quantumConfribulator code, like several sibling item and block classes, is full of redundant explicit casts: widening int-to-double casts and float-to-double casts on arguments. They add noise and hide what the code does. It should read cleanly while behaving exactly the same.

In the placement handler the facing metadata is computed by casting (entity.field_70177_z * 4F) / 360F to double before adding 0.5D. That cast is unnecessary, because adding a double literal already widens the float. The spawn call on entityToSpawn wraps i, j and k in (double) casts. func_70012_b takes doubles, so Java widens those ints implicitly. The parameter types come from the call site's use and the comments, but I should confirm the signature. Dropping the casts keeps every value identical.

The edge case that needs care is j + 1. Today the cast binds to j before the addition. Without it, the sum is computed in int and then widened. For realistic block heights the result is the same, so spawn coordinates stay (i, j+1, k). The float math in the rotation expression is still evaluated in float before widening, so metadata & 3 is unchanged. The sibling classes get the same treatment. A test should pin the metadata values for representative yaws and the exact spawn position.